The unpaid orders summary screen no longer builds against the updated shared services, mappers and UI state classes that the other order-history screens already use. The user id is now read differently, the unpaid orders history call can return nothing at all, the order icon, product and date formatting helpers take the order as an argument, and the summary state and payment request fields have new names. Bring this view model in line. Also, in list mode, a successful load must not start a new unpaid-orders fetch: the list should be loaded once and then shown.

This view model runs in two modes. If a single `order` is passed in, `init` reads the user id on IO, checks the unpaid-orders feature toggle and updates `unpaidOrdersSummaryState`. If no order is passed in, `buildSummaryState` starts a coroutine that reads the user id, checks the toggle, calls `orderHistoryService.getUnpaidOrdersHistory()` and, on `Status.SUCCESS`, assigns `ordersList` and rebuilds the state. The comment above `buildSummaryState` says it runs once during construction and again after a successful load.

That second call causes a real bug. The only condition in `buildSummaryState` is `order == null`, so the rebuild after a successful load launches the same fetch again. That fetch succeeds and rebuilds once more, and the cycle repeats. I want to limit the fetch to the call made while the list is still loading, so I add `ordersList.status == Status.LOADING` to the condition. The initial `ordersList` is probably a loading resource. After a successful load it holds the loaded orders, whose status is `SUCCESS`, so the rebuild only maps data. I could use a separate "already fetched" flag or move the fetch into `init`, but the status already describes the state I care about, and a check on it keeps construction and rebuild on one path. I will reword the comment to match. I still need to look at how failure branches rebuild the state. If any of them sets a non-loading status and calls `buildSummaryState`, that call will no longer retry, which is probably correct for this screen.

The remaining work is keeping this file in step with the shared API changes already made in the other order-history view models. `ssoService.getUserId()` becomes the `userId` property, used in both places. `getUnpaidOrdersHistory()` can now return null. I switch to `when (orders?.status)`, so a null result takes the non-success path and the code does not crash. Inside the `SUCCESS` branch I need `orders!!`, because the compiler does not narrow `orders` from the safe-call subject. The assertion holds there because a null `orders` cannot have a `SUCCESS` status.

The order helpers are no longer receiver extensions. `getIcon` and `getUiProducts` take the order as their first argument, and the string lambda is now named `getStringFunction` instead of `resources`. `dateToString` takes the date and the pattern as positional arguments. These changes apply in both the single-order mapping and the list mapping. The pattern stays "dd/MM/yyyy hh:mm", and the `!!` on `products` and `createdAt` stay unchanged.

The summary state constructor fields get their new names. `infoTitle` becomes `infoDialogTitle`, `unpaidOrders` becomes `ordersList`, `buttonLabel` becomes `payButtonText`, and `onPayButtonTap` becomes `onPayButtonClick`. In the payment path, `OrderHistoryList` is now built with `pendingOrdersList` instead of `orders`. I should check the composable that reads this state so the new names line up with what it consumes.

Tests should pin down that in list mode `getUnpaidOrdersHistory` is called exactly once after a successful load and not again on the rebuild. In single-order mode it should never be called. A null result from the service should leave the screen in its non-success state without crashing. The rebuilt state should carry the loaded items and the total-price label under the renamed fields. Pressing pay in list mode should send all loaded orders in `pendingOrdersList`.